In NavigationGroup, the view that is about to be animated out is held in a local called `bottomView`, even though it is the last entry of `viewStack`, the one currently on top. The misleading name makes the push and pop animation code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In both places where NavigationGroup animates the current view away, it takes `viewStack.get(viewStack.size() - 1)`, the view on top of the stack, and starts an out animation on it when `createAnimation` returns non-null. One place is guarded by `viewStack.size() > 1` and uses animation type 3. The other is guarded by `viewStack.size() > 0` and uses type 1. The local is named `bottomView` in both, which contradicts the surrounding comments ("Hide the currently visible view", "Animate the current top view out") and invites confusion with the real bottom of the stack at index 0.

I'll rename it to `topView` in both spots. I won't restructure or extract a helper, because the two sites differ in guard and animation type and this is only about clarity. The cast, the index arithmetic and the null check on `outAnimation` stay as they are. Similar naming cleanups are happening in other classes, such as `epgList` and `displaySize`. No test should be able to tell the difference; existing navigation behaviour just has to keep working.